When two balance achievement events for the same player fire close together, an achievement such as "Rich" can be redeemed more than once. The player could see the completion announcement twice and the reward purchase could be recorded twice. Each achievement should be completed and rewarded exactly once, however many matching events arrive before the first completion has been saved.

My guess is that the achievement listener decides whether an achievement is still open from state that is only updated once the redemption finishes, and that the purchase record is written later. Two CoreAchievementEvent calls in a row could then both see the achievement as incomplete and both redeem it. The fix belongs in the achievement handling, not in the test. The "in progress or done" mark has to be set at the moment the first event claims the achievement, before any slower or asynchronous work starts, so a second event that arrives during that work sees it as taken. Throttling events or adding a delay would only make the race rarer.

In LevelingTest I want to reproduce this on the main thread. I'll use the CraftServer scheduler's callSync to fire two "balance" events back to back, with a matcher that returns true so every achievement gets checked. After that, "money LvlAda 1500" should still produce the "&6Rich" completion message and the "Recorded purchase 'lvltest_rich'" line. The test also needs to make sure neither of these shows up a second time.